Resuming or re-running an m3u8 download does not reliably finish. When some segment files already exist on disk, the job never reports completion. When no start time is given, the segment indexing looks off by one. The final segment can make the download hang instead of finishing. Several failures pass silently: an empty segment is never flagged, and a failed merge only prints a stack trace. Counters are also updated from several download threads at once. Downloads should always reach completion, or report an error, with accurate progress, whether segments are fresh or already present.

When no start time is set, the loop over segments passes `i+1` as the start index to `submitSegment`, while the counter passed alongside is `segments.size()-i`. That pairing looks off by one. It probably makes the job skip the first segment and reach past the last one, so I'll pass `i`. Inside the submitted task, a segment is only downloaded on one branch, presumably when its file is not already present. The other branch does nothing, so already-present segments never count toward `completedCount` and the total is never reached. I'll add an else branch that increments the count under the downloader's lock. When it is the last one, it resets the count, shuts the executor down and calls `onComplete` if `finishRequested` is set.

In `downloadSegment`, the completion path calls `executor.shutdownNow()` and then sleeps until `isTerminated()`. That code runs on a pool thread, so the pool can't terminate while that thread waits, and `shutdownNow` also interrupts any other segments still running. I'll switch to a plain `shutdown()` and wait only while a `ThreadPoolExecutor` reports more than one active thread, meaning everything except the current thread. A non-`ThreadPoolExecutor` executor skips the wait, which I accept.

`downloadedBytes`, `downloadedFileSizes` and `completedCount` are mutated from many pool threads. I'll update them inside `synchronized (this)` and hold `downloadedFileSizes`' own monitor for the put. I'll copy the count into a local `done` and use that for the progress percentage and the completion check, so a value read outside the lock can't slip past the total. The file stream gets closed in a `finally`. The empty-segment check uses `ret.length()<0`, which can never be true, so I'll change it to `<=0` so a zero-byte ts triggers `onError`. The merge's `IOException` should also go to `onError`, not only `printStackTrace`.

A test should cover three runs. The first starts with some segments already on disk and expects exactly one `onComplete`. The second uses a playlist with no start time and expects every segment, first and last included, to be fetched. The third expects the final download to return instead of blocking. Another test should feed a zero-byte segment and check that an error is reported. Progress values should stay below 100 until completion.